When `contaLivelliEdifici` is called with `codice` equal to 0, it should count the completed building and building-level queue entries for the city across every building code. At the moment that "any code" case does not work and the count comes back wrong, probably zero, which breaks any logic that relies on it.

The query's optional filter reads `(?=0 OR id_codice=?)`, and every argument goes to `leggi` as a String, including `String.valueOf(codice)`. The arguments are probably bound as text, as with Android's rawQuery. In SQLite a bound parameter has no column affinity, so the text '0' compared with the integer literal 0 is never equal. The first branch therefore never fires, and with codice 0 the query falls back to `id_codice='0'`, which probably matches nothing.

The smallest fix is to compare against the string literal '0', so both sides are text. I could instead change `leggi` to bind integers, or wrap the placeholder in CAST, but the first would ripple into other callers and the second is noisier for the same result. The non-zero path through `id_codice=?` still works as it did. A test should check that a city with completed entries of several codes returns the full count when `codice` is 0, and only the matching entries when a specific code is given. Other queries that compare string-bound parameters to numeric literals in the same way still need a look.